The Zelle navigation destinations cover only part of what the screens need. The main flow has no way to be told which actions to offer at start or which account a payment comes from or goes to. There is also no action that closes the whole flow. Send money cannot skip recipient selection when a contact is already known. Request money has no destinations at all. Token registration cannot return to the activity overview, and the select-recipient step cannot say whose scoped dependencies it uses. Callers need all of these to wire up the flows.

Right now the destinations object gives `MainFlow` only its graph id and nested screen objects. `SendMoneyFlow` has only an id. `TokenRegistrationFlow` has an id and an empty `Args`. The select-recipient step has `pop` and `toAddRecipient` but carries no arguments. Callers that open the main flow cannot pass anything in: not the starting set of actions and not a preselected account. Nothing lets a screen leave the Zelle flow as a whole. Request money does not exist as a destination.

I'm adding a parcelable `Args` to `MainFlow`. It holds a `ZelleActions` value, which the new navigation class provides along with `showAllActions()`, and an optional account id. I'm also adding a `close` action id. `SendMoneyFlow` gets an `Args` with an optional `ParcelableContact` and an optional account id. It also gets a `Loading` step with two branches, `toEnterAmount` and `toSelectRecipient`, so that a known contact can skip selection. I'm mirroring that shape in a new `RequestMoneyFlow` tied to `R.id.zelle_destinations_request_money_flow`. Duplicating the structure is clearer than sharing one type, because the account means the opposite thing in each flow. In send money the account pays; in request money it receives. `EnterAmount` in each flow takes an empty parcelable object for now. Token registration gets `resetToActivityOverview`. The select-recipient step gets `Args(scopedNavigationGraphId)` so that it can resolve dependencies from whichever graph, send or request, hosts it.

The navigation XML probably needs the request-money graph id and the new actions wired up, and that still needs a look. The action ids come from `newActionId()`, so I'd want a test that pins down that all of them are distinct. Tests should also check that each new `Args` survives a parcel round trip, including its null defaults. Finally, the loading step should route to enter-amount when a contact is given and to select-recipient when it isn't.